The HUD toxicity bar that appears while the player wears the core head is going away from the client. The client tests still expect it: one test looks for "Toxicity" and "FULL" in the screen output and checks the bar's pixel colours. The client's test coverage should describe only what the client still does, which is the entity renderers (J27) and the core boss theme (J28).

Right now the client view test has a test named wornCoreHeadDrawsToxicityBarGreenThenFullAndRed. It joins, puts CORES_HEAD in the head slot and ticks 600. It then expects the screen to say "Toxicity" but not "FULL", and the pixel at 200 180 to be 0xFF54E070. After another 600 ticks it expects "FULL" and 0xFFFF2A54, and after the head comes off it expects the bar to disappear. A private fill() helper reads that pixel from class_310's rendered frame. Once the bar is gone, this test no longer describes anything real. I am removing it rather than rewriting it to assert the bar's absence, because the other client tests already join and run screens without it. The fill() helper goes with it, as do the imports only it used: assertEquals, class_1304, class_1799 and class_310. assertFalse and assertTrue stay because the remaining tests use them. The class comment drops J22 so it lists only the renderers and the boss theme.

Other things have to change with this. The client start test checks a list of applied mixins, and that list names CoreToxicityHudMixin, so that assertion has to go. I am renaming that test to say that join enters the world. Whether the server-side toxicity effect itself stays is a separate question that still needs a look. The remaining tests in this file should keep pinning down the textures for each mod entity, the core drawn on later forms, and the boss theme.